When bank details arrive through the bank-details event, the account type that is kept for later submission is the human-readable label, not the code the backend expects. Submitting the form can then send the wrong value. It should send the account type code.

When the fragment receives eventBankDetailsModel, it fills the visible fields with display text. It sets mAccountTypeEditText from getAccType(). It also fills a group of "submit" fields: bankName from getBankNameSubmit(), branchName from getBranchSubmit(), ifscCode from getIfscCodeSubmit(). accountType is part of that group, yet it is assigned from getAccType(), the same display label shown in the edit text. So whatever later submits accountType probably sends the label rather than the code the API expects. The other submit fields all read their dedicated submit getters, so accountType is the odd one out.

I'll assign accountType from a code getter, getAccTypeCode(). The edit text keeps showing getAccType(), and mAccountType stays as it is. The event model needs that getter, and whoever builds the event has to fill in the code. That code probably lives where the account-type picker is handled, which I still need to check. A null code needs thought: the display fields fall back to an empty string, but accountType has no fallback now and would have none after this either. A test should fire the event with distinct label and code values and assert that the submitted account type is the code while the field still shows the label.